The setters on shape adjustment values use names that do not say what they take: "raw value" for a plain proportional number and "angle value" for degrees. Internal code that routes bent connectors and lays out SmartArt shapes leans on these names throughout, which makes the geometry code harder to read and check. The adjustment setters are being renamed to clearer names, so every internal caller has to move to them. Connector routing must produce exactly the same adjustment values, flips and variants as it does today. That includes values that are negative or above 100000.

The connector's routing code picks a variant with setVariant (1, 2 or 3) and then writes each leg position into the adjustment collection through getAdjustments().get_Item(i).setRawValue(...). The values are longs in proportional units, where 50000 is the midpoint and 100000 is the full extent along an axis. Many of them are computed through TypeCasts.toInt64 from the bounds, the start and end shape bounds, and the x and y scale factors. The flip flags in bFlipType are set next to these writes.

The need comes from the adjustment type. Its setters are moving to names that state the unit: a plain proportional value on one side and degrees on the other. Once that happens, the connector's calls to setRawValue no longer match the intended API. The SmartArt node and geometry code also call the old setters and are being moved in the same change. There, the degree-based calls go to the degrees setter and the proportional ones go to the value setter. The connector only ever writes proportional values, so each of its writes maps to the plain value setter and none to the degrees one.

I could keep the old names as aliases and leave this file alone. That would leave two spellings for the same operation inside the library, and readers of the routing code would keep seeing "raw". I prefer to move every internal call site now. Whether the public adjustment interface keeps a deprecated alias for outside users is a separate question, and it still needs a look on the adjustment type itself. The edit here is purely mechanical. None of the expressions, conditions, variant choices or flip assignments change.

The main thing to guard is that the new value setter behaves exactly like the old raw setter. The routing deliberately writes values outside the 0 to 100000 range. Examples are -dX, -dY, 100000 + dX, and TypeCasts.toInt64(100000 + xFactor * 18, 14), which place a leg 18 units outside the connector's box. The width-shortfall case gives 50000 ± dX, which can exceed either bound. If the renamed setter clamped, rescaled, or treated its argument as degrees, connectors would silently reroute. I also need to keep each call's position after setVariant. Item 2 is only written in the variant 3 branches, and item 1 only in variants 2 and 3, so the collection is probably sized by the variant.

Beyond this file and the SmartArt files, I should search the project for any remaining setRawValue and setAngleValue callers. That covers other shape builders and importers, and probably tests that set adjustments directly. If the old methods are removed, the build will point them out. If they stay as aliases, only a search will find them.

A test should pin the observable output, not the method name. It should route a bent connector between two shapes and check the adjustment values and flips for several layouts. One is the side-by-side case from the comment: width 20 with the 5000 scale factor gives 90000 and 10000. Others are cases that produce negative values and values above 100000, such as the flipped and overlapping branches. A SmartArt arc-based shape should keep its angle adjustments in degrees, including a negative angle that is stored wrapped, so -90 becomes 270.